Actions that produce rows, such as a table row-count report or an operation that returns a result set, have no place in the main window to show them. The application needs one common way for any action to display a titled, closable result table as a tab beside the editors, and to bring that tab to the front so the user sees the result at once.

Today the Application class manages the editorFolder, a CTabFolder that holds SQL editor tabs. There is a helper for opening a new editor on a file and connection, but nothing that shows a plain result set. The explorer actions I am adding need it. CountReportAction gathers row counts on a background thread and then hands a ResultSetData back to the UI through Application.exec. DeaultSQLAction shows the rows returned by doOperation. Without a shared entry point, each action would build its own widgets and decide for itself where they go.

I plan to add a static openResultView(title, data). It creates a closable CTabItem in app.editorFolder and a full-selection, scrolling Table. ResultTable.fill populates that table, so the rendering already used for editor results is reused rather than written a second time. The new tab then becomes the selection. The method touches widgets, so callers must be on the UI thread; the count report's worker thread does this through exec. ActionTest should check that the selected tab's title matches the action, for example "Count report", and that its control is a Table whose rows hold the expected schema, table and count values.